The holder that computes disk-cache key hashes, reads image orientation and receives decode callbacks is written against home-grown copies of the image loader's types: its own key, header parser, bitmap and byte pools, buffered and exception-catching streams, LRU cache and object pool. Because of this it cannot be handed to Glide's Downsampler, header parsers or key-hashing paths without glue code. It should work directly with Glide's own types and callbacks, and the AndroidX object pool, while keeping the same behaviour: cached hashes, the orientation lookup and stream reset, the mark-limit fix, and the decode error handling.

Right now `TypedHolder` implements `DecodeListener` and `HeaderReader` against local types. `computeHash` looks up a `DigestKey` in a `SizedLruCache` held in `valueA`. On a miss it takes a digester from an `ObjectPool` in `valueB`, calls `key.writeTo` on its digest, hex-encodes the bytes through the shared `HexChars.BUFFER` and releases the digester in a `finally`. It then stores the result under the cache lock. `onDecoded(Bitmap, BitmapStore)` reads the `exception` field of an `ExceptionCatchingStream`. `resetCursor` locks a `BufferedStream` and sets its `markLimit` to its buffer length. `readFrom` asks a `HeaderParser` for `readOrientation` and always resets the stream afterwards.

These are near-copies of Glide's `Key`, `ImageHeaderParser`, `BitmapPool`, `ArrayPool`, `RecyclableBufferedInputStream`, `ExceptionPassthroughInputStream`, `LruCache` and `Downsampler.DecodeCallbacks`, plus AndroidX `Pools.Pool`. Since the holder speaks only the copies, it cannot plug into the library. I could keep the local interfaces and put adapters in front of them. That would leave two parallel type hierarchies and more casts through the untyped `valueA`/`valueB` fields. Switching the holder to the library types removes that duplication. It also means `HeaderReader` has to take `ImageHeaderParser`, and that interface is changing alongside this.

The method mapping is mostly direct, but a few spots need care. `onDecodeComplete` takes the pool first and the bitmap second, the reverse of `onDecoded`, so I have to swap the parameters and not just rename the method. The stream exception comes through `getException()` rather than a field. For the mark-limit reset I call `fixMarkLimit()` on the stream instead of touching its fields under my own lock. That puts the locking inside the stream class, which I expect handles it; I'll confirm when I wire it in. `writeTo` becomes `updateDiskCacheKey`, `readOrientation` becomes `getOrientation`, and the callback `resetCursor` becomes `onObtainBounds`. `LruCache` is constructed with the same `1000L` size, so the cache bound stays at 1000.

The two-argument constructor's second parameter changes from `CommonHelpers` to `Marker`. That signature is shared by cases 11, 12 and 14, so every call site using it needs a look. Case 12's `valueB` comes from `c0_2.K(10, new AppPreferences(17, this))`, whose role is unclear. It must hand back something usable as a `Pools.Pool` of `DigestHolder`, or the cast in `computeHash` fails at runtime. I need to check that factory. Likewise, whoever builds the holder for the decode and header paths must now store Glide's stream and pool objects, not the old local ones. I'll search for those constructions.

The behaviours I must keep are these. The digester goes back to the pool even if hashing throws. The cache reads and writes stay locked on the cache instance. The hex buffer stays locked while in use. `readFrom` resets the stream in its `finally` even when the parser throws. In `onDecodeComplete`, a non-null exception still takes the existing branch that checks whether the bitmap is non-null. I'm not changing what happens inside that branch, so it should behave as before.

Tests should cover the following. Hashing the same key twice gives the same string, and the second call hits the cache without taking a digester. A digester is returned to the pool when `updateDiskCacheKey` throws. `onObtainBounds` leaves the stream's mark limit covering its whole buffer. `readFrom` returns the parser's orientation and resets the stream in both the normal and the throwing case. `onDecodeComplete` with a captured exception takes the same path with the bitmap as `onDecoded` did before, with the pool and bitmap arguments in their new order.